The exporter still reads per-sample values through the tracker's old `sample` field. The proximity tracker now exposes that state as `scanner`, as video export already uses it. The base exporter needs to follow so exports keep compiling and produce the same data.

In the per-sample export loop, BaseExporter casts `pipeline.tracker` to ProximityTracker in two places and reaches through its `sample` field. The first is when calling `values.updateAll` with the next time and the `mode != 1` flag. The second is when passing `valuesByTag` into `writeSample`. Video export now goes through `((ProximityTracker) compositor.tracker).scanner` for the preview and the surface. That suggests the tracker's per-sample state is exposed as `scanner` and `sample` is no longer the way in, so this code probably no longer compiles.

I'm only swapping `sample` for `scanner` at both sites and keeping the cast, the arguments and the mark handling as they are. Adding a compatibility alias on the tracker would keep two names for one thing. I still need to check whether other exporters or callers use `sample`. A test should export a short session and confirm the written values and tags match what was written before.